The test that waits for the unauthorised child node in the explorer currently carries a large temporary diagnostic block. When the wait fails, it dumps model counters, the operations queue, the waiting label, the thread state, the share folder listing and stack traces of connection threads. That investigation is over. The test should go back to a plain wait so it stays readable and its output stays quiet.

Today the wait for "fils non autorisé" is wrapped in a try/catch on AssertionError. The catch prints a long "DIAG" line with lignes(), modele.tableNumFic, tableChildCount, tableIsLeaf, tableGetChild, the size of modele.operation, explorateur.JLPatience's text, modele.isAlive(), the partage listing and the model thread's stack. It then loops over Thread.getAllStackTraces() and prints every thread whose stack mentions com.lw.Connexion, and rethrows. This was scaffolding to chase a failure. It reaches into several model fields and makes the test hard to read, so I'm removing it. I'll keep the single Programme.attendre call with the same predicate, which still treats exceptions from lignes() as false.

I'll leave the following "patience finie" wait and the assertTrue(modele.isAlive()) unchanged. With the loop over thread entries gone, Map is no longer used, so its import has to go. Arrays may still be used elsewhere, which is probably why it stays imported; I'll check that before removing anything else. Failure behaviour stays the same: the AssertionError from attendre still propagates, just without the extra printout.